After choosing a parking position, the lease screen (LeaseCarAct) opens with an empty list, even when the selected space carries lease records. It should list those leases and show each one's start date, so users can see the existing rentals on that space.

LeaseCarAct reads the "Lease" parcelable into userSpace and the "mycar" extra into villagesBean, then sets up MyAdapter. Nothing ever copies the lease records from userSpace into the leases list that the adapter draws from, so the list stays empty. Part of the cause is that the lease bean only has a setter for leaseList and no getter, so I have to add getLeaseList() to it. In onCreate I then fill leases from it, guarding against userSpace being null and against its list being null. Loading here, right where the intent extras are already read, seems simpler than adding a separate fetch step. Adding to the existing list keeps the adapter's backing list the same object.

In BookingTest the test currently only checks that LeaseCarAct opens after picking P-101. I'll keep the activity it returns and look up its select_position_lv list. The test should check that it has 9 rows, which presumably matches the lease fixture, and that the first row's start_time view reads "开始日期：" followed by the first lease's start_time.